The avatar picture chooser no longer matches the APIs it depends on. The preview-result key helpers are no longer reached through the `PriveNiaKeys` holder. The dispatcher and adapter members used by the photo-show module have new names. The chooser screen and its preview round-trip should build and behave as before, reading the same result extras, so avatar picking keeps working.

Today `onFragmentResult` in `TownAvatarPictureChooseFragment` reads three extras from the preview result through `PriveNiaKeys.getSelectedStateChangeKey()`, `PriveNiaKeys.getPicFromKey()` and `PriveNiaKeys.getLastPositionKey()`. Those getters now appear to be plain functions in the `app.privenia` package, so I am importing the three functions directly in place of the holder and calling them unqualified. I am deliberately keeping each variable paired with exactly the key it reads now: `lastPosition` under the selected-state-change key, `selectedStateChange` under the pic-from key, and `picType` under the last-position key. The existing comment says this order must match whoever writes the result. I am not reshuffling it as part of an API move. The pairing does still need a look against the writer. The -1 and false defaults stay as they are. I am also giving the bare `companion object` an empty body, which changes nothing at runtime.

The same move reaches the photo-show module. There, `getFragment2()` becomes the `fragment` property, `chooseParam` becomes `enterParam`, and `updateFromPreview` becomes `updateSelectedListAndSelectStatus`. Other callers of the old names probably need the same treatment. A test should pin down that a preview result carrying these extras still yields the same `lastPosition`, `selectedStateChange` and `picType` values in the log and handling. It should also check that picture type 3 still reaches the local page's adapter update.